The download row's binding reads item, state, toggle and action click commands from the row's command holder, but that holder has no such properties. So the row can't be wired, and taps on the row and its buttons do nothing. The row should work: tapping it opens the file (or toggles selection in edit mode), the state button opens the menu, the toggle pauses or resumes, and the action button shows "more".

DownloadItemCommands builds its commands in the constructor and keeps them as openCommand, deleteCommand, shareCommand and moreCommand. moreCommand is an ActionAdapter over a CaseFunction with case 13. The generated DownloadFileItemBinding reads commands.itemClick, stateClick, toggleClick and actionClick, which from Kotlin resolve to getters of those names. None exist, so the binding has nothing to attach. I don't want to rename the fields, because other callers probably use the current names. Instead I'll add four getters that return the existing commands. This matches how the base binding now exposes its views and item under the generated names.

The pairing follows the adapter types. The two value-carrying clicks, item and state, map to openCommand and deleteCommand, which are ValueActionAdapters. Toggle and action map to shareCommand and moreCommand, which are ActionAdapters. I still need to check which case each command's function dispatches, so that the state button really opens the menu and the toggle really pauses or resumes. The binding's other edits, the entity getters and the progress toFloat, need to compile alongside this. A test should bind a row and check that each click reaches the command it is meant to.